The row menu of a folder list has a "Share link" action that hands a link to the system chooser. Nothing checks that the links the app hands out this way are links the app itself opens. A shared document link should open that document in the viewer. A shared folder link should open that folder's list, and this should hold for nested folders as well as top-level ones. If this breaks, people who share a link hit a dead end. A regression test should cover the full round trip, from tapping Share link to the right screen opening.

The link-and-notification tests already check that a hand-built link launched with ACTION_VIEW passes through the launch screen and the workspace list to the folder list, and that the folder list then starts HandsetViewerActivity with the right "guid" and "document-name" extras. What they don't exercise is the link the app itself produces. That link comes from the row menu's share_link_fod_row_menu_button, reached through a row's btnShowMenu. If the format the sharing code writes drifts from the format the link handling parses, the existing tests stay green while real shared links fail. That is the gap I want to close.

I don't want to build the expected link by hand, because that would only repeat whatever assumption the test author holds. The test has to take the real text from the real share action. So I'll add a helper that walks the list's adapter and, for the row whose FolderOrDocument name matches, gets that row's view from the adapter and clicks its menu button. It then waits for the latest dialog through ShadowDialog, clicks the share entry, takes the next started activity from the list's shadow, and parses the EXTRA_TEXT of the chooser's wrapped EXTRA_INTENT as a Uri. This goes through the same click paths a user takes, so a wiring mistake in the menu would also show up.

Folders need depth, because a top-level folder and a sub-folder may be addressed differently in the link. I'll build Reports, then Q3 inside it, then Drafts inside Q3. Only the top-level folder can come from s.newFolder, so a small helper creates the deeper ones through the client's createFoldersInFolder with a CreateFolderJson holding the parent id and name. I'll also add Plan.pdf to the room through StoreView.addDocument, keep its guid, and wait until the room's top list shows both items.

The document case repeats the existing chain: launch, next into WorkspaceListActivity, next into FolderAndDocumentListActivity, then next to get the viewer intent. I'll assert the viewer class and that the guid matches the stored document. For folders, a second helper opens a link along the same chain. It then waits until the opened list's adapter holds exactly one item with the expected name. Each folder opened in this tree has exactly one child, so a count of one plus the child's name shows which folder actually opened. A wrong folder or the room root would hold a different item, or two items. Chaining the calls shares Reports, expects Q3, shares Q3 from that list, and expects Drafts. That covers both a top-level and a nested share link.

There are some edge cases. Adapters fill in asynchronously, so every check sits behind await, and the null adapter check comes first. The dialog also appears after the click, so I wait for it as well. Getting the row view with a null convertView builds a fresh view, which should keep its click handler. I still need to confirm that the adapter's getView attaches the menu listener in every case and not only for recycled views.

No production code changes for this, only imports for ListView, ShadowDialog, CreateFolderJson and FolderJson. The test pins down that a shared document link reaches the viewer with the right guid, and that shared folder links at two depths each open the list of exactly that folder.